The proto parsing code depends on a protobuf runtime whose classes and methods have opaque one-letter names (`k`, `et`, `a()`, `g()`, `l().d()`). This makes the parsers hard to read and maintain, and they cannot share a runtime with code that already uses the standard protobuf library. They should use the standard protobuf API with no change in behaviour.

Today `PageResult.parseFrom` builds a reader with `k.a(data)` and loops on `input.a()` until the tag is zero. Tag 8 reads an int via `g()` into `total`. Tag 18 reads a length-delimited chunk via `l().d()` and hands its bytes to `AppInfo.parseFrom`. For any other tag it calls `b(tag)` and stops when that returns false. `et` is rethrown, and any other `IOException` is wrapped in a new `et`. I'm mapping each call to the standard one: `CodedInputStream.newInstance`, `readTag`, `readInt32`, `readBytes().toByteArray()`, `skipField`, and `InvalidProtocolBufferException`. The control flow stays as it is, so wire behaviour shouldn't change.

I'm keeping the catch of `InvalidProtocolBufferException` ahead of the `IOException` catch. It is a subclass, so order matters, and otherwise the code would not compile. The same rename has to reach `AppInfo`, `MessageFactory`, `StatMessageParser` and the tests together, even though mixing the two runtimes would still compile. Tests should pin three things: round-trip bytes, that unknown fields are skipped, and that truncated input still throws `InvalidProtocolBufferException`.